The UI tests and the scripted start program reach past the app driver whenever a control reads raw touches rather than clicks. Examples are the wheel picker for the certificate type, the highlight guide overlay and the draggable home grids. Each test class carries its own MotionEvent helpers for these, and a person driving the app from standard input cannot do the same. Plain taps, long taps and drags should just work on such controls, and taps should be able to name one of several matching views.

Right now ClientJobsTest has a private pickOnWheel. It finds the item view, takes its parent as the wheel, and dispatches an ACTION_DOWN and then an ACTION_UP at the item's centre line before calling settle. HomeJobsTest has a similar touch helper for the HighLightGuideView and a drag helper for the grids. The root cause is that AppDriver.click only walks up the parents looking for one that is clickable or long-clickable. A wheel, an overlay or a RecyclerView driven by item-touch listeners has no click to perform, so tap does nothing useful and each test fakes the finger by hand.

I'd rather teach the driver than share the helpers between tests. When click finds no click to perform, it should put a finger's touch at the view's centre instead. A row whose parent RecyclerView answers touches through item-touch listeners should get the touch even if the row is clickable. A drag command belongs in the driver as well, so AppStart can offer it and HomeJobsTest can drop its copy. While I'm in find, I'm adding an n-th match, so tap and longtap can pick among duplicate texts. The AppStart parser reads a trailing number as that index. One edge case is a key that ends in a number, since it now reads as an index, so that needs care.

With the wheel handled in the driver, the certificate step becomes app.tap("身份证").tap("dialog_ok_btn"). The SystemClock and MotionEvent imports then go. The existing test should still end on MainActivity with 周明 in the client list, which confirms that the tap on the wheel item really selects it.